The audio service tests never check what happens when a remote track has already been downloaded to the cache. Once the cache holds it, playing that track should use the local copy rather than streaming it again. Nothing pins this down today, so it could regress unnoticed.

The existing AudioServiceTest cases cover play, skipping and advancing through the playlist, but none checks the cache path. The service exposes isPlaying and isStreaming, and AudioCacheService offers download and getFilePath. That means I can state the behaviour through public calls: download the remote track, let the device settle so the download finishes, then play. Probably the service looks up the cache before it opens a stream, but I still need to check the lookup really happens on play. I add a test instead of only reading the code, because a test keeps the behaviour from regressing.

The cached file path has to be registered with device.registerSource, as the remote URL is elsewhere, or the fake player would have nothing to open. The test should check two things: playback starts, and the service is not streaming. This needs assertFalse, which the file does not import yet. It sends the play action for index 1, so the remote track is presumably at that position in the fixture playlist. I should confirm that before relying on it.